Shell commands currently run over the app's ADB session even when it is not connected, so they fail until something else brings the session up. Before running commands, the session should be brought up through the app's Wireless Debugging connector, so shell work succeeds on its own.

Today AggregateFactory builds the ShellRunner from only the adbSession of the AdbWifiConnector it gets from first. ShellRunner, ShellHost and ShellExecutor take the session and open streams on it. Nothing checks whether the session is connected. The connector knows how to connect, but the shell path never reaches it. I want ShellRunner to also hold the connector, typed as StoreHandle to match how the factory already passes first. When the session is down, ShellRunner can then call withTimeoutConnect, bounded by a 15-second constant. withShell connects before running its block. ShellHost carries the runner so each ShellExecutor run reconnects too, and that covers executors built outside withShell. Controller's LauncherRenderQuery is one such case and needs to pass the runner as well.

I could connect once in the factory, but that would not cover later drops. Lazy, per-command connection does. Both new parameters default to null, so callers that skip them keep today's behaviour. Tests should cover three cases: a disconnected session triggers one connect before the command; a connected session skips the connect; a null connector does nothing.